The Alipay host API handler doesn't fit what the plugin and its Flutter channels expect. It is written against a message interface and reply callback that don't match the Flutter message channels the host setup registers, and it takes the wrong kind of host object. The "capabilities" call answers with the wrong type, and the "registerApp" call never registers the app ID. So Dart callers get wrong answers or nothing at all. Capabilities, app registration and payment should all work through the standard Flutter channels. Each should give the replies the Dart side expects, with the existing error codes.

Today `PaymentHandler` implements a `channel.MessageHandler` through an `invoke(message, reply: ChannelCallback)` method and holds an `AlipayHostApi`. The plugin, however, registers itself as an `AlipayHostApiProvider` and passes a Flutter `BinaryMessenger` to `AlipayHostApiSetup.setUp`. That means the handler should implement Flutter's `BasicMessageChannel.MessageHandler<Any?>` with `onMessage(message, Reply<Any?>)`, and its constructor should take the provider. The per-kind bodies are also wrong. Kind 0 builds an `AlipayStatus(false)`, but the Dart side expects an `AlipaySdkCapabilities`, which now has a `toList` for encoding. Kind 1 calls `setAlipaySandbox` with the string argument, when that channel exists to call `registerApp`, the method that checks the ID is non-blank and all digits.

I'm keeping the structure the handler already has: one `when` on `kind`, one-item lists on success, and `[code, message, details]` for an `AlipayException`. Only the types and targets change. For the payment path I read the activity through `getActivity()`, so a detached host is still reported as `alipay_unavailable` before the slot is claimed. I also need to hand the executor the worker task. In this build that task is probably `P0_2`, which takes the request, activity, plugin, claim, pending result and a trailing `1`. The name is unclear, so its constructor order needs a check before I rely on it. The `RejectedExecutionException` path still has to free the slot itself.

The tests should drive the real channel names through an engine with the plugin registered. They should cover these cases:
- "capabilities" equals a one-item list holding `AlipaySdkCapabilities(false)`.
- "registerApp" with "123456" answers a one-item list holding null.
- "12a4" and a blank order give `alipay_invalid_request`.
- A sandbox order gives `alipay_environment_mismatch`.
- Detaching the activity gives `alipay_unavailable`.
- A second concurrent pay gives `alipay_busy`.
- A pending pay answers `alipay_host_detached` exactly once, even after the worker's late outcome.